When an unpaid order that holds more than one item is reopened from the order detail screen with "去付款", the confirm screen charges freight as if the order held a single item. Express pricing runs off the weight of one item rather than the combined weight of every item. The order total shown when the screen first loads also leaves freight out. Buyers therefore see a freight charge and a total lower than what they should pay. Freight should reflect the weight of all items in the order, and the displayed order price should include that freight.

In ConfirmOrderActivity, once an express is known, freight comes from CommonUtils.calculateStepPrice(express, weight), where weight is the per-item weight turned into a BigDecimal. order.goodsCount plays no part in it. An order of two 2 kg boxes is therefore priced for 2 kg instead of 4 kg. A second problem sits in the part that fills in deal details: it sets orderPrice to the bare order.totalPrice. The express path adds freight to the total, but whichever of the two writes orderPrice last decides what the user sees. A resumed order whose express was already chosen can end up showing a price that omits freight.

The fix is to multiply the weight by new BigDecimal(order.goodsCount) before handing it to calculateStepPrice. Doing it in BigDecimal keeps it consistent with how the weight is already built and avoids floating drift. I could instead multiply the freight result by the count, but that would charge the first-kilogram price once per item, and step pricing should be computed over the total weight. In the deal-detail section, orderPrice should become totalPrice plus freight, just as the express path does. When no express is set yet, freight is probably still 0, so the total stays as before. I should check that freight is initialised at that point.

To test it, I sign in, create an address, and open a submit page for goods "105". I raise the quantity to two, submit and confirm, then attach the address and express 1 to the order as an earlier, unfinished payment would have. After that I reopen the detail screen and tap "去付款". Four kilograms should cost 12 for the first kilogram and 8 for each of the other three, so the freight field should read "36元" and the order price "134元".